Across the app's screens, the server's "success" status is checked by comparing each response's status against the bare literal 10000, repeated in every activity and fragment that parses an entity. Nothing ties these comparisons together. A change to the success code, or a typo in one copy, would silently break a single screen. The check should refer to one shared, named definition of the success code, so that every screen agrees on what counts as success.

In this activity, three response handlers each test the status against 10000. One is the personal-info fetch, which returns early unless the status is success. One is the is-sj check, which reads `getIs()` on success. The third is the submit call, which shows the success toast and broadcasts UPDATEUSERINFOACTION. Other screens do the same, in `if` conditions and in at least one `switch` case in PJStoreZYActivity. I replace each literal with a reference to `Constant.SUCCESSCODE` in the existing `com.zenbero.hsnew.utils.Constant` class and add the import in every touched file.

Because one screen uses the value as a `case` label, the constant has to be a compile-time `int` constant, `static final` with a literal initializer, and its value has to stay 10000 so no branch changes meaning. That is a reason to prefer a constant over something like a helper method such as `isSuccess(entity)`: the switch needs a constant label. Other codes, such as the 10005 token-expiry check, are out of scope here and I leave them as they are. Some comments near these checks still say "status 10000". They stay accurate as long as the value does, but they probably deserve a look. A test should pin `Constant.SUCCESSCODE` to 10000, and a simple search should confirm that no `== 10000` or `!= 10000` comparisons against a status remain in the project.